The account-activation flow keeps its data in settings whose names mean something else. The email is stored as the server URL, the gender as the session count, the resend token as the web URL, and the typed login as the session ID. This is misleading and risks clobbering real settings. Give each piece of activation data its own properly named setting.

When login fails with ACCOUNT_INACTIVE, LoginPresenter stashes four values before it starts the activation screen. The user email goes through setServerUrl, the gender through setSessionCount, the resend token through setWebUrl, and the login through setSessionId. ActivateAccountPresenter, ResendLinkPresenter, RegisterViewPresenter and PostResendLinkTask then read or write them under those same unrelated names. That means real server URL, web URL or session values could probably be overwritten by activation data, and the code is hard to follow. I'll give AppSettings dedicated accessors: activation email, user gender, resend token and activation login. Every writer and reader moves to them together, because a half switch would leave readers looking at the old slots and seeing stale or empty values.

Some checks need to keep working under the new names. PostResendLinkTask's empty-token check has to use the resend-token getter. ActivateAccountPresenter's validity check also needs all three string values to be present. The tests should pin down that an inactive login stores the email, gender (1), token and login under the new getters. They should also confirm that the resend flow updates the stored email while leaving the token as it was.